Several disc test classes each carry their own private copy of a helper that checks that a list of texts appears in a run's log in order. The copies have drifted. One always starts at the beginning of the log and another takes a start position. A third returns nothing, uses a different failure message, and does not step past each match, so a text listed twice in a row could be satisfied by a single log line. I want one shared in-order check with the same meaning in every test, so that ordering assertions behave alike everywhere and future disc tests stop re-creating it.

Right now `FeaturePlaybackDiscTest` and `NoticeIdleExtrasDiscTest` each define a private static `inOrder(DiscRun, String[])`. It starts at 0, calls `run.find` for each text from the current position, and asserts "not found in order" with the full log. It then moves past the match by the text's length and returns that position. `ResumeDiscTest` has the same loop but takes a `from` argument, because it resumes a check at a position an earlier check returned. `TickerScriptDiscTest` has `assertInOrder`, which returns void, says "missing in order", and never adds the text length. That means two identical consecutive entries would both match the same occurrence.

The cause is simply that nothing shared owns this check, so each test class copied and tweaked it. Every copy needs only the `DiscRun`: its `find` and its `log`. So the natural home is an instance method on `DiscRun` itself, `inOrder(String[] texts, int from)`, returning the position just past the last match. A separate static utility class would still need the run passed in. Putting it on `DiscRun` lets calls read as `feature.inOrder(...)`, next to the existing `feature.find` and `feature.has`.

I'm taking the signature with an explicit `from`, not a 0-default overload plus a positioned one. `ResumeDiscTest` needs the position, and one method keeps the meaning unambiguous. The other callers just pass 0. The behaviour I keep is the advancing one from the majority of copies. `NoticeIdleExtrasDiscTest` lists "UniversalMenuXlet.keyPressed 40" several times and means distinct key presses, so each match must start searching after the previous one ends. The ticker tests move onto that semantics too. Their sequences either alternate distinct texts or repeat "appContext: 2" only with other texts between. Advancing past each match should be at least as strict as before, and they should still pass, but I'll confirm by running them.

The return value matters exactly. The pause test in `FeaturePlaybackDiscTest` takes the returned position and parses the seconds from there to the end of the line. That is why the return must point just past the "Movie Paused Stopped : Movie - Theatrical : " text, not at its start. Other callers compare returned positions (`menu < play`, `start < stop`) or feed one into `find` or a later `inOrder`. All of them work with the end-of-last-match convention. The failure message should keep including the missing text and the whole log, since that is what makes these failures diagnosable.

Besides the four test classes, `DiscRun` has to gain the method and the JUnit assertion it uses. Probably `assertTrue` from the same JUnit the tests import, though I'll check what `DiscRun` already depends on. Each test class then drops its private helper. Some classes may be left with imports such as `assertTrue` that are still used elsewhere in them, so those stay. Other disc tests not touched here may have further copies, and I'll search for them.

The existing tests themselves exercise the new method across all these sequences, so passing runs mostly pin it down. A direct check worth having covers the step-past-the-match rule. If the same text is listed twice in a row, it must fail when the log holds only one occurrence. The returned position must also equal the end of the last matched text, and starting from a non-zero `from` must skip earlier occurrences.